PercentProgressContent exposes showSeekBarFloaterDelayed and hideSeekBarFloater, while the seek bar it wraps uses showFloater and hideFloater. The mismatched names make callers guess which to use. The content view's methods should be called showFloater and hideFloater, to match the seek bar, with no change in behaviour.

When the incoming value differs from seekBar's progress, PercentProgressContent sets the new progress and calls showSeekBarFloaterDelayed. That method posts one runnable on handler at 400 ms to show the floater and another at 1500 ms to hide it. hideSeekBarFloater simply forwards to seekBar.hideFloater. I only want to rename these two to showFloater and hideFloater, matching the seek bar's own API. The bodies, delays and Javadoc stay as they are. The Javadoc still explains the timing even though the name no longer says "Delayed", and it still notes that removeMessages(10002) does not cancel these runnables.

Other code that calls the old names has to be updated in the same step, and I still need to search for those callers. I also need to check whether AbstractShortcutView already declares a showFloater or hideFloater with a different meaning, because then this rename would turn into an override. A test should confirm that a changed progress still shows the floater and then hides it.